The royal armor code, in the element that sets up its armor material and the four royal armor pieces, carries clutter that makes it harder to read and maintain. The equip-sound lookup has a redundant cast and extra parentheses. Each of the four pieces builds its texture path by joining two string literals that could simply be one. This is part of a wider tidy-up across the mod's items and procedures. The wanted outcome is cleaner, more readable source with exactly the same behaviour: the same equip sound and the same layer 1 and layer 2 texture paths for each slot.

Right now `func_200899_b` in the armor material casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and wraps the location string in an extra pair of parentheses. The sound registry lookup probably already returns a `SoundEvent`, so the cast does nothing. The same holds wherever the other items I'm tidying make this lookup. Each `getArmorTexture` override on the helmet, body, legs and boots concatenates "botwmod:textures/models/armor/" with "royal_layer_" before adding "2" for `EquipmentSlotType.LEGS` and "1" otherwise, then ".png". Joining two literals is just noise.

My plan is to drop the cast and the extra parentheses and merge the two literals into one. The alternative would be to pull the texture path into a shared helper or constant, since it repeats four times. That would change structure, not just tidy it, and the rest of this clean-up sticks to removing casts, redundant parentheses, an unused import and a package qualifier, and adding a diamond operator. So I keep each override self-contained and only simplify the expression.

Edge cases are small. The merged literal has to produce exactly "botwmod:textures/models/armor/royal_layer_", with no slash lost or doubled. The slot condition must stay as it is, so leggings still resolve to layer 2 and every other slot to layer 1. The existing comment on the helmet override should stay accurate. The sound location string "item.armor.equip_diamond" is unchanged, and since it has no namespace it resolves under "minecraft" the same as before.

No other code in this element needs to change. A quick test should assert that `getArmorTexture` returns ".../royal_layer_2.png" for LEGS and ".../royal_layer_1.png" for HEAD, CHEST and FEET, and that the material's equip sound still resolves to the same registry entry. That pins down that the clean-up changes nothing a player would notice.